The `Cinema` model is being used to carry video and trailer data, but its field names describe a cinema. So code that shows a trailer tile reads `rating` as an aspect ratio and `cinemaKey` as a video code. The gallery adapter, with its trailer tile and its image tiles, is hard to follow and easy to break. The goal is for the gallery to read the model under names that say what each value is: the trailer's code, its cover aspect ratio, and each image section's ratio. Tile sizing, thumbnail loading and opening the video page should behave exactly as they do now.

In the gallery adapter, the first position can be a trailer tile. When trailers exist, the code shows the play icon, takes `trailers.get(0)`, and sets the tile width to `weight * height`. Here `weight` comes from `trailer.rating` and `height` is the fixed `movie_gallery_height` dimension. It builds the thumbnail name from `trailer.cinemaKey + ".jpg"`, hashes it with `hmacSha512Hex`, and tags the image with that key. On click it passes `trailer.cinemaKey` into `VideoFragment.newInstance`. The later positions read a `Section` from `images`, shifted by one when a trailer tile is present, and use `section.weight` as the width multiplier.

The problem is naming, not behaviour. `Cinema` is being reused as a video record. Its fields are being renamed to match what the server actually sends: `code`, `imageCode`, `coverRatio`, `description`, `viewCount`, `likeCount`, `commentCount` and `liked`. That makes the old references here stop compiling. I could add getters that keep the old names, or leave `Cinema` alone and map the data in the adapter, but that keeps the misleading vocabulary alive. A straight rename across every user of the model is simpler, and the compiler will find every site.

In this file, `rating` becomes `coverRatio` and `cinemaKey` becomes `code` in three places: the file name, the tag and the fragment argument. I also update the sizing comment so its example uses `coverRatio`. `Section.weight` becomes `Section.ratio`, so `Section` has to change as well; that is probably one of the other files in this rename and still needs a look. One thing to watch: the adapter has its own `code` field, which it passes as the first argument to `newInstance`. After the rename, `code` and `trailer.code` sit side by side in that call, and it is easy to mix them up. The inline comment already says the adapter supplies `code` and `isMovie`, which helps.

The other users are the trailer list, the video list, the banner fragment and `VideoFragment`: its hit request, its display code and its JSON parsing. They must now read `imageCode` for thumbnail names where they used to read `city`. Here the gallery builds the trailer's thumbnail name from `code`, not `imageCode`; that matches the old `cinemaKey` behaviour and should not change. A test should check three things. First, a trailer with `coverRatio` 1.5 gets a tile width of 1.5 times the gallery height. Second, the thumbnail URL and the tag are built from `code`. Third, tapping the tile opens `VideoFragment` with the adapter's code and the trailer's code in the right argument order.